On the account status screen, a user who has been warned cannot see their standing. The screen shows only the guidelines-and-appeal section, and only once a status has loaded. It does not show the strike count, whether a warning is active, or the reason for the last strike. A warned user should see what the backend reports about their account (for example "Profile has some issues" and the strike reason, such as "Spam"), under the screen's header. They also need a way back.

Right now screenForOrdinal13 reads the value of the profileStatusState flow once during composition and casts it to ProfileStatusState. It pulls out state.status, and the lazyColumn builder registers a single "section_guidelines_and_appeal" item with a LiveConfigComposable, and only when status is non-null. A comment here already notes that the standing sections (ProfileSectionsContent, kind 3) are staged but not composed yet. That gap is why the user's standing never appears.

I'll stop unwrapping the state eagerly. Instead I'll pass the collected SnapshotMutableStateImpl itself into ProfileSectionsContent as the lazyColumn content. I'll also pass the viewModel, the four remembered states and the user. Because the content lambda reads the state rather than a captured snapshot, the list follows later emissions. The inline null check on status goes away, so the content has to handle a missing status itself. That still needs a look in ProfileSectionsContent. I'll add an onBack lambda calling viewModel.goBack() for the header's back action. Building a bespoke Function1 builder here would just duplicate what the sections content already models.

ProfileSectionsContent probably needs its constructor and the header, standing and appeal sections wired so that the guidelines/appeal behaviour the existing appeal test relies on keeps working. A test should sign in a user and mark their profile with strike_count 1, account_warning_active true and last_strike_reason "Spam". It should compose screenForOrdinal13, wait for the "status_section_1" tag, and assert that "Profile has some issues" and "Spam" are present.